Each UI test class simulates finger gestures in its own way. CitysTest taps the side bar's letter, UserAddressTest and MapLocationTest pull and swipe, and DriversTest and RecordTest drag. Each has its own private touch helper, with different timings, and some run the host afterwards while others do not. The tests should drive touches through one shared, realistic gesture on the test host, so that they behave the same and stay easy to read. The city side-bar test should also slide as a finger really would, not just tap.

Right now CitysTest's touchLetter sends DOWN and UP at the centre of letter index 19 of 27 with no MOVE, and then calls host.run(). UserAddressTest's move and MapLocationTest's drag send DOWN, MOVE and UP at 0, 100 and 200 ms but never run the host. DriversTest's drag uses 50 and 100 ms and does run the host. RecordTest's drag runs it too. So the same intent, "a finger drags here", is written five ways. Some tests must remember to call run() and some forget. The very short UP delays could also make a view see a fling instead of a drag. I'll put one drag(view, fromX, fromY, toX, toY) on Host. It sends DOWN at t, MOVE at t+100 and UP at t+600, so the finger rests before lifting, and then calls run().

For the cities side bar I no longer tap letter 19. The finger starts at the first letter's centre, letter/2 where letter is the bar's height over 27, and slides to 19.5 times letter. That reaches the same 20th letter through a real move, so the bar has to follow ACTION_MOVE. The test still asserts that the first visible row is 上海. Every call site becomes absolute from/to coordinates: DriversTest keeps x at 0.8 of the width for swipes, and the pulls in DriversTest and UserAddressTest use x 100. Then the unused SystemClock and MotionEvent imports go from each test except DriversTest.